In HejabPostActivity, the `_setBackground` helper uses unclear parameter names. `_eliv` is a misspelled elevation and `_color5` does not say it is the shadow colour. Sibling activities carry the same helper with similarly confusing names. The parameters should say what they mean, and they should be named consistently across activities, so readers can follow the calls without decoding them.

`_setBackground` builds a RIGHT_LEFT GradientDrawable from `_color1` and `_color2` and sets its corner radius from `_radius` cut to an int. It applies that as the view's background. It then sets elevation from `_eliv`, also cut to an int, and the outline spot shadow colour from `_color5`. The behaviour is fine, but the last two names mislead. `_eliv` looks like a typo, and `_color5` suggests a fifth gradient colour rather than the shadow colour. I'll rename them to `_elevation` and `_shadowColor` and leave the logic untouched. These are only parameter names, so callers and the signature's types are unaffected.

The same helper exists in other activities under names like `_color3`/`_color4`/`_color5`, `_r5`/`_c3` and `_elev`/`_SOSCColor`. I'm aligning those on `_radius`, `_elevation` and `_shadowColor` where the radius is oddly named, so the copies read alike. There's nothing new to test. A compile and a quick visual check that backgrounds, corners and shadows look unchanged on API 28+ is enough. The existing doc comment already covers truncation and the API 28 requirement.